This playlist manager no longer matches the Playlist API that the other playlist managers now use. When it rebuilds a playlist from resource arrays, it should copy the playlist's title, description, category, author and image into the expander and obtain the built playlist. That way the service compiles again and behaves the same as its siblings.

Today, in the expansion branch, the code builds a Playlist.PlaylistExpander from source.id and source.name. It copies creator, info, annotation and image from the source onto the expander. It then calls getPlaylist() on the result of expand(files, titles, descriptions, trackTypes). The sibling managers are moving to title in the constructor, description, category, author and image as the copied fields, and build() as the terminal call. This file's old names probably no longer resolve. I could keep local adapters, but matching the shared API directly is simpler and keeps every manager consistent.

The null checks on resources and the expander stay as they are, and image is still copied. Nothing else in the resource-array reads changes. A test should expand a source playlist and check that the result carries the source's id, title, description, category, author and image. It should also check that the tracks built from the four resource arrays are unchanged. Other call sites in this file, such as any loader calls or state checks, still need a look against the renamed API.